The SDK entry class no longer fits the reworked connection layer. It still imports the device and communication factories from their old package, reads the old "busy" flag on the communication manager, and calls the factory method by its old name, so it does not build. Both connect overloads (ScanResult and BluetoothDevice) should work against the new layer and behave exactly as before. A second connect during an active link should still only report the current state, and a failed factory call should still report failure.

Today both connect overloads in ValberiaSdk do the same three things. They check `communicationManager != null && CommunicationManager.busy` and, when true, only report the current state to the callback that is already stored. Otherwise they get a manager from `CommunicationFactory.getInstance().createCommunicationManager(context, device, this.device)`, and on null they log "创建通信方式失败" and notify the stored callback. The factories now live in the ble package. The static flag on CommunicationManager is called `enabled`, and the factory method is `createConnection`. BluetoothConnection sets `enabled = true` at the start of connect and back to false in close, which runs on timeout and on cancel. So `enabled` marks the same "link in progress or up" window that `busy` guarded, and a rename keeps the guard's meaning.

I could leave a deprecated `busy` alias or a forwarding `createCommunicationManager` in the factory so this class keeps compiling untouched. That would leave two names for one thing in a small SDK, so I am updating the caller instead. The comment on the BluetoothDevice overload asks that the two overloads stay in step, so both get the same edits and nothing else in their flow changes.

One point I still need to check: BluetoothConnection.disconnect only sets `disconnecting` and calls `bluetoothGatt.disconnect()`. It probably clears `enabled` through the GATT callback's close path, but if it doesn't, a reconnect after a plain disconnect would hit the early-return branch. Tests should cover three things. A second connect while the first is still running must reuse the stored callback and not create a new manager. After a connect timeout, a new connect must build a fresh connection. A null from `createConnection` must still log and report failure, for both overloads.